UiStateObserver does not build. Its constructor does work before calling the superclass constructor. It refers to a type that cannot be resolved. It also tries to write the document state through a read-only State. I want the class to compile with its behaviour unchanged: the first two document states are still forwarded into documentState, and any other state is still reported as a deletion.

Right now the constructor assigns state, documentState and onEvent and only then calls super(2, continuation). Java rejects that, so the superclass call has to come first; the field assignments can follow unchanged. In invokeSuspend the local copy of this.state is typed as L0_2, a name whose meaning is unclear and which does not resolve. The field is an androidx.compose.runtime.State, so the local should use that type, and the unused import goes away. The last problem is documentState.setValue(current): documentState is declared as a plain State, which has no setter. That needs a MutableState.

I could change the field and constructor parameter to MutableState. That would make the requirement explicit, but it changes the constructor signature. So I'll keep State and cast to MutableState at the write. The cost is that a caller passing a read-only State would fail at runtime with a ClassCastException. I still need to check that every place constructing UiStateObserver passes a mutable state. The second read of state.getValue() before the write stays as it is, as its comment notes. A test should pin down three things. For ordinal 0 and 1, documentState ends up holding the current document state. For any other ordinal it is not written. invokeSuspend returns Unit in both cases.